The older account and trip screens (registration, registration OTP request and check, password reset, resending the activation email, terms and conditions, creating a trip, and trip history detail) have no entry points in the shared data-source contract. Their network calls cannot go through the repository the way the rest of the app does. These screens should be served through that same contract, so they are wired consistently, can be tested against the repository, and do not need separate plumbing of their own.

The JasaRaharjaDataSource interface declares the app's data operations. Each one takes its inputs plus a BasicCallback, and the documentation says exactly one of onSuccess or onError is expected per request. The repository, the local source and the remote source all implement the interface. The old account and trip calls are not part of it, so those screens cannot reach them through the repository.

I will declare the eight operations on the interface with the same callback shape as the existing methods. The parameter and response types are postRegister(EncryptParam), getOTPRegister(token, phone, hit), checkOTPRegister(token, BodySendCodeOTP), postResetPassword(ResetBodyParam), resendEmailActivation(BodyResendEmail), getTNC(token), postCreateMyTrip(token, BodyCreateTrip) and getDetailHistoryMyTrip(token, id). postRegister and resendEmailActivation return Any, because their payloads are not used. I am adding them to the existing contract instead of creating a separate interface so that injection and the repository stay single. Because the interface gains abstract members, all three implementers must change in the same step or the build breaks. The repository passes each call to remoteDataSource. The local source gets empty bodies, since these calls are remote only. The remote source subscribes the matching mApiKendaraanService call on io and observes on the main thread.

One edge case matters. The local stubs never invoke the callback, which departs from the one-outcome expectation. That is acceptable only because the repository never routes these calls to the local source. The new imports need a check that each type resolves from the packages I reference. Tests should confirm that the repository forwards every argument unchanged to the remote source, and that each remote call ends in exactly one onSuccess or onError.